The getCurrentPrice request serializer keeps two constants for the auction_id member index, both set to 0. The deserializer passes the oddly named one to the builder. I want one clearly named index, so the builder's member index is easy to read and can't drift from the field.

Right now doDeserialize handles an auction_id member that is not ready yet by calling registerWithMemberState with singleInstanceMemberIndex_0 and an EBayWatcherPortType_getCurrentPrice_RequestStruct_SOAPBuilder. Otherwise it calls instance.setAuction_id directly. The class also declares myAUCTION_ID_INDEX = 0, but nothing in the lines I'm touching uses it. So there are two constants for the same member, and the doc comment saying it must match index 0 in the builder's setMember sits on the one with the unclear name. I'll drop singleInstanceMemberIndex_0, move myAUCTION_ID_INDEX under that comment, and pass it to registerWithMemberState.

I'm keeping the descriptive name rather than the generic one because it says which member it indexes. The value stays 0, so behaviour shouldn't change, provided the builder's setMember still handles 0. I should grep the rest of the file for any other use of singleInstanceMemberIndex_0 before deleting it. A test should deserialize a request whose auction_id arrives through the builder path and check that auction_id ends up set on the instance.